Some of the shared helpers in our common extension package have names that read badly at the call site. The cast helper is called `safeAs`, but all it does is return the receiver as the requested type, or null when it isn't that type. The name suggests more than that. The list lookup helper is called as a free function taking the list, unlike our other extensions. I'd like these helpers renamed so the behaviour is clear from the name, with every screen updated to match. Nothing a user sees should change.

In this settings activity the cast helper appears in several places. `binding.rvSelectSubject.adapter.safeAs<BaseAdapter>()` pushes `buildList` into the subject list, both after loading and from the `SelectSubjectDialog` callback. `fillOptionLists` uses the same pattern to fill the adapters for `rvTzgColor`, `rvTextColor`, `rvTextSize` and `rvValidityTime`. In the `rtvNext` click handler, the helper is used twice per option. First it turns the adapter into a `BaseAdapter`. Then it turns the selected item into a `CopybookSettingModel` to read its `id`, falling back to 1. Every call site depends on one behaviour: it gives back the receiver typed as the target class, or null, so the `?.` chain quietly skips.

The problem is the name, not the behaviour. `safeAs` hints at some protection beyond a nullable cast, and a reader can't tell what happens on a mismatch without opening the helper. A name like `asOrNull` follows the Kotlin standard library convention (`firstOrNull`, `getOrNull`). It says outright that a wrong type gives null. The same cleanup applies to `safeGet`. Elsewhere it is called as `safeGet(it, 0)` inside a `let`, and it reads more naturally as an extension, `it.safeGet(0)`. The `let` wrappers then become nearly redundant, though I'll leave them alone.

I could keep `safeAs` as a deprecated alias that forwards to the new function and migrate callers over time. That leaves two names for one thing in the codebase, and new code would likely keep picking up the old one. Since the rename is mechanical and the compiler finds every use, I'd rather change the definition and all callers together. In this file that means swapping the import from `safeAs` to `asOrNull` and updating each call. The arguments and chaining stay exactly the same, so behaviour doesn't move.

Edge cases need care only because the semantics must be identical afterwards. A null receiver must still give null. This matters here because `RecyclerView.adapter` is nullable before an adapter is attached. A receiver of an unrelated type must also give null rather than throw, so the fallbacks still hold. In the next-button handler, for example, the `?: 1` defaults depend on that. The `firstOrNull` lambdas in that handler use a plain `as CopybookSettingModel` cast inside, which the rename doesn't touch. Whether that inner cast behaves as intended is a separate question and needs its own look. For `safeGet`, the out-of-range case has to keep returning null, because the province list's first element is read before anything guarantees the list isn't empty.

Other code has to change too: the extension definitions themselves and every caller across the project. The dictation match players screen is one of them, with its two `safeGet` calls. There are probably more callers of `safeAs` in other activities and adapters. Compiling the whole project after the rename will list any I miss. Strings, ids and default selections stay as they are.

A small unit test on the helpers should pin down the contract. `asOrNull` should return the same instance when the type matches, and null for a mismatched type and for a null receiver. `safeGet` should return the element for a valid index and null for an empty list, a negative index and an index past the end. That way the new names carry a tested meaning rather than just a better label.